On the voice change screen, the pitch the user sets with the bar's "+" and "-" buttons has no effect on the processed file. Only the picked voice type (for example 萝莉) is applied. The converted audio should use both the chosen type and the pitch shown on the page.

Right now the start action shows the "变声中" progress dialog and reads the selected audio path. It passes mViewModel.voiceType.value to voiceFileCommon via changeVoiceType and then calls applyAudioFile. The page already keeps a voiceOption that the seek bar's add and minus buttons probably update. That option never reaches the editor, so whatever pitch shows on the label is ignored. The simplest fix is to call changeVoiceOption(voiceOption) on voiceFileCommon right after the type is set and before applyAudioFile. That way the type and the option are both applied at the moment processing starts, which is where the type is already handled. Pushing the option each time the bar moves would also spread the editor calls across handlers. I still need to check that the bar handlers really write the new pitch into voiceOption, and what changeVoiceType does to an option set earlier.

The test should pin down the pitch the editor receives, not just the label. It taps "+" twice and "-" once and checks that the label reads "音调：1.05". After the start button is pressed, it reads the voiceOption field inside HAEChangeVoiceFileCommon and asserts its pitch is 1.05f. For this to work, the shared effect helper in the test needs hooks that run before and after the start tap.